The robot control SDK's async and deferred classes do not compile. The progressive deferred object extends AbsPromise with no type arguments, and its resolve and reject overrides do not match the nullable signatures the base declares. Callers need these classes to build, so the SDK can be used and tested again.

ProgressiveDeferredObject<D, F, P> extends the raw AbsPromise while also implementing ProgressiveDeferred<D, F, P>. Kotlin has no raw types, so the supertype needs AbsPromise<D, F>. Its public resolve and reject overrides take non-null D and F. Elsewhere, AsyncTask forwards a D? and an F? into the deferred, so the base probably declares resolve(D?) and reject(F?). The overrides then fail to match, and nothing can pass null through them. I'm keeping both overrides as plain public widenings that call super, and changing their parameters to D? and F? so they line up with the base.

The same build fix touches other files. AsyncTask.isCanceled currently calls itself; it should delegate to mDeferred. The service interfaces turn properties into functions, and the default scope becomes RobotControlManager.get().scope. A Robolectric test should pin down that a task settles on resolve, including a null result, and that a rejected task reports its CodeException.